Nothing checks what happens when an object reference advertises only char code sets this client cannot convert to, as another ORB might publish. Such calls should still work by falling back to UTF-8, with non-ASCII text arriving intact. A regression test should lock that in.

The existing tests in InvokeTest invoke the calculator through calcIor, which advertises the code sets this client normally negotiates. According to the comment I am writing, that is native ISO 8859-1 with UTF-8 as a conversion set. The client probably already falls back to UTF-8 when no advertised set is usable. Since no other code needs to change, I only need a test that fixes that behaviour in place. To get a foreign reference I rewrite the code-set component inside the stringified IOR, so its native and only conversion set is EBCDIC. I assert that the string actually changed, so the test cannot pass quietly against the original reference if the IOR encoding ever shifts.

I use a fresh ORB from Orbs.orb() rather than the shared one. That way no code set negotiated earlier for the same target can carry over and hide the fallback path. I destroy that ORB in a finally block. The call goes through echo with "abc\u00e9" and expects "ABC\u00c9" back. The accented character pins down that non-ASCII text survives the round trip under the fallback encoding, not just plain ASCII.